The splash screen still imports the brand-specific process view model from the old app.viewmodel package, and it takes ApiResponse from a bare api package. Other screens have moved to a generic process view model and the app.api response type. The splash screen should follow so the project builds against a single, consistent set of shared classes.

Today the splash screen gets MidtownProcessViewModel through ViewModelProviders in two places. One is the startup path, which calls loadProcessByType with the shopper id and "Home". The other is loginWithCredentials, which calls loadProcessByName with the stored user name and password. Both observe an ApiResponse imported from api. The header, home and new login screens now use ProcessViewModel from the viewmodel package and ApiResponse from app.api. If the splash screen keeps the old imports, it would be left depending on classes the rest of the app has moved away from, and probably it would stop compiling once they are gone.

The fix is to swap the two imports and both view-model lookups. I am not adding an adapter or keeping a second view model, since every screen should share one type. The observer bodies stay the same. I still need to confirm that ProcessViewModel exposes loadProcessByType and loadProcessByName with the same signatures, and that app.api.ApiResponse has the same accessors the callbacks use. A test should check that the startup load and remember-me login still reach their onChanged handlers with the new types.